Two problems on the load sharing screen. First, the background loop that refreshes the code preview and cost keeps running after the screen is closed, so it leaks and keeps touching dead views. It should stop when the screen goes away. Second, the free-of-charge preview shows a malformed code. It should show the correct PASALOAD format sent to 808.

Right now onCreate builds an anonymous Thread, stored in a local variable `t`. Every 100 ms it rebuilds the preview text and cost, then starts it. Nothing ever stops it. Once the activity is destroyed, for example by finishing or on rotation, the loop keeps going and keeps posting updates against old views. Each new onCreate adds another loop. The loop already exits when interrupted during sleep, because the outer catch ends it. So the clean fix is to keep the thread in a field and call `interrupt()` in an `onDestroy` override before `super.onDestroy()`. I prefer this to adding a volatile running flag, since the interrupt path already exists. An interrupt that arrives outside sleep probably just takes effect at the next sleep. The comment on `t.start()` should say the thread is now interrupted in onDestroy.

In the same loop, the free-of-charge branch builds "### #### send to 2" plus the raw amount. That is the wrong template. I'll replace it with the fixed placeholder "PASALOAD ########### ## send to 808". A test should check that the thread is no longer alive after the activity is destroyed. It should also check that the free branch shows the new preview text.